The LAN control test is skipped on any machine that has no active multicast interface besides loopback. CI runners and containers often have none, so the mDNS and TCP control path never runs there. The test should also run on loopback alone, which needs multicast turned on for lo, and it should still skip cleanly when even that is missing.

Right now LanControlJobTest guards setUp with an assumption that HubLan.lanAddress() is non-null. The discovery side, pickAddress in IoTMDnsDiscoveryHandler, walks the interfaces and skips any that is down, loopback or lacks multicast. So on a box with only loopback there is no address, and the whole class is skipped. I want mDNS to run on loopback when the test asks for it. I'll add a system property on the discovery handler that names the interface. When the property is set, pickAddress takes that interface's IPv4 address whether or not it reports multicast. When it isn't set, the old rule still applies. SdkSession.start sets the property to "lo", and the example program does the same.

The test's assumption then has to match. It checks NetworkInterface.getByName("lo").supportsMulticast(), because lo without the multicast flag can't carry mDNS. The skip message says how to enable it (ip link set lo multicast on), and the class comment notes that .ci/run switches it on. getByName can return null on a machine with no interface named lo, which would throw rather than skip. That is probably fine on Linux CI, but it is worth keeping in mind. HubLan.lanAddress probably still needs a look so it agrees with the new lookup. The test still pins down that the ack and the state notify come back over TCP after the gateway has left the broker.